Many call sites across the app lazily build the one shared Retrofit instance, and each reaches straight into RetrofitHolder's static slot to check and assign it. That ties every caller to the holder's own field name, and several callers know the slot under other names. I want callers to go through a common access point that exposes the slot under those names, backed by the same single storage. Behaviour must not change: one Retrofit instance per process, built on first use, with the base URL read only on that first build and reused afterwards.

In SelectedSpaceObserver, two branches each lazily create ExperienceApiHolder.experienceApi. When that is null, each checks RetrofitHolder.instanceLiveData. If that is also null, it builds a Retrofit from ApiConfig.baseUrl with the Gson converter factory and stores it in that same field. It then calls ArithUtil.createService with RetrofitHolder.instanceLiveData to get an OlaApiService. The same pattern recurs in ApprovedTypesObserver, ConnectivityObserver, PostDetailFragment, DateSelectionFragment, PortalFragment, FcmTokenTaskListener, HandbookLiveDataObserver and probably more. Every one of them depends on RetrofitHolder's field directly.

I am adding a subclass of RetrofitHolder in app.network.client. Its companion properties are instanceLiveData, liveDataRetrofit and retrofitLiveData, and each one gets and sets RetrofitHolder.instanceLiveData. So there is still exactly one slot, and nothing about when or how often Retrofit is built changes. Per the class comment, Java callers reach RetrofitHolder.instanceLiveData through the subclass and Kotlin callers use the properties. I prefer this to keeping a second field, because a second field could let two callers each build their own instance. It also depends on RetrofitHolder being open to subclassing, which I need to confirm.

In this file I switch the null check and the assignment in both branches to the new name and leave the build logic alone. The createService argument still reads RetrofitHolder.instanceLiveData. Because the alias writes to that same storage, the value read is exactly the one just assigned, so this still works. Whether to move that read over for consistency still needs a look. The Kotlin callers use the alias properties, for example liveDataRetrofit in DateSelectionFragment, and Java callers like PostDetailFragment use the subclass name. Those files change alongside this one, and any other site touching RetrofitHolder directly should be checked too.

A test should pin down that the storage really is shared. If Retrofit is assigned through any alias, reading RetrofitHolder.instanceLiveData and the other aliases returns the identical object. When the slot is already set, a second caller must not rebuild Retrofit, so a later change to the base URL is not picked up. Both branches here should end with experienceApi created from that same shared instance.